The constant that names the stored last-pull-time preference in the active orders class is spelled with a mixed-case typo ("PUll"). This makes the identifier look like a mistake, makes it hard to search for, and invites someone to "fix" it later in a way that breaks things. I want the Java identifier spelled correctly and consistently. The stored preference key string itself must stay exactly the same, so that pull timestamps users already have on their devices keep being read after they upgrade.

Right now the class declares a @VisibleForTesting constant KEY_PUll_TIME whose value is the string "KEY_PUll_TIME". It is used in isPullExpired to read the last pull time, in isPushNewer to compare pull and push times, in savePullTime to write it, and in the block that clears KEY_ACTIVE_ORDERS_COUNT, KEY_PUSH_TIME and the pull key from SharedPreferences. The only problem is the identifier. It sits right next to KEY_PUSH_TIME and is easy to mistype or miss in a search.

I'm renaming only the Java identifier to KEY_PULL_TIME and deliberately leaving the string value as "KEY_PUll_TIME". Correcting the string as well would quietly orphan existing stored values. isPullExpired would then see 0 and report the data as expired, and isPushNewer would compare a recorded push against a pull time of 0, so push would count as newer. A migration could handle that, but it adds complexity for no real gain. The key string is never shown to anyone. All four usages in this file must switch to the new name.

The constant is package-visible for tests, so test code probably refers to KEY_PUll_TIME and needs a look and an update to compile. A test should check that savePullTime writes under the literal "KEY_PUll_TIME", so that a later rename of the value gets caught.